Several activities that talk to the ehub hold their connection in a field named mTcpPuchServer and start it with a method named startUdpServer. Both names are misleading. The object is a TcpPushThread, not a server. The method starts a TCP push thread, not a UDP server. "Puch" is a misspelling of "push". Anyone reading lifecycle or command-sending code gets a wrong picture of the transport and the object's role. The field and the starter method should carry accurate names, used consistently across every activity that owns such a thread. Behaviour should stay exactly as it is.

In this activity, startCheckEhub calls startUdpServer before polling. That method tells any existing TcpPushThread to stop through setLife(false), nulls the field, builds a new thread with mApp, mHandler and MSG_PUSH_RECEIVE_DATA, sets it live and starts it. onStop stops the thread. sendCmdToEhub hex-logs a command and passes it to addCmd, but only while mTcpPuchServer is non-null. Nothing here uses UDP, and the field is a thread rather than a server. So the names are simply wrong, and "Puch" is a typo.

The fix is a pure rename. The field becomes mTcpPushThread, matching its type. The method becomes startTcpPushThread, describing what it does. I considered names like mEhubConnection, but mirroring the type is the least surprising choice and keeps a grep for TcpPushThread useful. The existing comment in startCheckEhub names the field by its old spelling, because sendCmdToEhub drops commands while the field is null. That comment has to follow the rename or it becomes stale.

The same pattern is copied across EhubNetSettingAct, EhubNetSettingGuideAct, SelectConnectActivity and MainViaDirectActivity, so I'll rename there too. That includes the SelectConnectActivity comment that refers to startUdpServer. I'll also search the rest of the project for any leftover references.

Both names are private, so nothing outside each class breaks. The rename must not change behaviour: same ordering in startCheckEhub, same stop-before-start replacement, same null guard in sendCmdToEhub. A compile plus the existing flows is the main check. If a test exists, it should pin down that a resume leaves one live push thread and that commands sent before the thread starts are still dropped.